Every UI test opens with the same eight-line walk from launch to the main menu: skip both logo screens with a tap, answer the sound question, then wait for MainMenu. Copies differ only in where the sound answer is tapped. I want one shared way to reach the main menu so the startup flow and its waits are defined once.

Right now GameModesTest.eachModeReachesTheLevelSelect starts the game at 800 by 480. It waits up to 20000 ms for TransitionScreen and taps the centre, then waits for FadeScreen and taps again. After that it waits for SoundSettingsScreen, taps at (80, 400) and waits up to 30000 ms for MainMenu. OptionsTest, HelpCreditsTest, PlayServicesTest, ProgressTest, AppLifecycleTest, GameLogicTest and GameWorldTest repeat the same sequence. The only variation is the sound answer's x, which is 80 for yes or 720 for no.

I'll add a static method on RunGame that takes that x, does the full walk with the same timeouts and asserts, and returns the run. I'm taking the x as a plain int rather than a boolean so the tap coordinate stays visible at each call. Each test then makes one call, and the TransitionScreen, FadeScreen, SoundSettingsScreen and MainMenu imports go away wherever they are no longer used. I'll keep them where a test still references a class, such as MainMenu in OptionsTest. Behaviour must not change: each test should keep its old answer and still fail at the same waits.